When saving the invite image on the invite-friends screen, a failed download or decode leaves the bitmap null, and the user gets no feedback at all. The user should see the same "保存失败" toast already shown when saving throws, so a failed save is never silent.

Inside the runnable, the code checks whether bitmap is non-null. If it is, it calls saveMedia into Environment.DIRECTORY_PICTURES under "fenvono" as "shopPayment.jpg", and any exception there prints the stack trace and shows "保存失败". If bitmap is null, the whole block is skipped. The comment says plainly that a failed download or decode ends in a skip "without any message", so the user taps save and nothing happens.

The smallest fix is an else branch that shows the same "保存失败" toast. That keeps both failure paths consistent and leaves the success path and the catch as they are. I'll also reword the comment, since it would otherwise still claim that nothing is shown. I'm not restructuring the flow into a single failure exit: that would touch the catch and the save call for no real gain. A test should check that a null bitmap shows the failure toast and never calls saveMedia, and that a valid bitmap still saves.